The effect-loading code in PanelDataCenter calls RxJava and Guava through short, unclear method names such as z, X, E and b, so it is hard to read or check. These calls should use the libraries' normal public names, and the behaviour should stay the same.

The effect-loading path streams the id list through flatMap with an EffectLookup. It then applies a step built on NotEqualFilter(effect), which by the comment should drop results equal to the placeholder. Next come X() and E(), and FutureUtils.awaitResult blocks on the result. Finally the effects are sorted with Ordering.explicit(list).onResultOf(DataExtractor.INSTANCE).b(effects). That b is Guava's sortedCopy, so I can rename it safely. For the NotEqualFilter step, whatever name I use must still be the filtering operator, or the placeholder will reach the look. I need to confirm that the operator I pick takes a predicate and not a scheduler. I'm leaving X() and E() alone for now because their meaning is still unclear.

EffectLookup needs the same treatment: its T(getScheduler()) is subscribeOn. A test should check two things. First, that an id whose lookup returns the placeholder effect is left out. Second, that the effects passed to addEffects keep the order of their ids even when lookups finish out of order.